The live-course API clients still read the stored `sign` value through the old `SpUtil` preference helper. The preferences utility is now referred to as `PrefsUtil`, so these call sites need to follow it. This covers the past-live list, weekly live list, trial notice and live notice requests in the study live client, and the mastery submission in the other live client. Every request should keep sending the same `sign` query parameter, read the same way, so the endpoints behave exactly as before while the codebase settles on one name for the helper.

Right now `getPastLiveList`, `getWeekLiveList`, `getTrailNotice` and `getLiveNotices` in `StudyLiveApi` each build a GET URL under `LiveV2/`. Each URL ends with `&sign=` plus `SpUtil.getPrefString("sign")`. `submitMastery` in `LiveApi` does the same with `?sign=` on a POST. The work is a rename at the call site: the preference helper is now addressed as `PrefsUtil`, and these references still use the old name.

I'm replacing only the class name. The method stays `getPrefString` and the key stays `"sign"`, so the URLs come out identical. The login flag passed to `requester.execute` stays as it is: `LoginHelper.isLoggedIn()` for the list calls and `true` for the notice calls. The POST body of `submitMastery` and its `client.execute(..., true, ...)` call are also untouched. I'm deliberately not pulling the sign lookup into a shared helper or changing how the query string is built. That would widen a rename into a behaviour change.

These two files are probably not the only ones still referencing `SpUtil`, so I still need to search the whole project for leftover uses before the build can pass. I also need to confirm that `PrefsUtil.getPrefString` reads from the same preference store as before. If it didn't, `sign` could come back empty.

A test should assert that each method produces the same URL, including the `sign` value, when a known `sign` is stored in preferences.